In the prematch match detail, tapping the stake split bar on the overview does nothing. The tap should switch the detail to its stake split tab, so users can go straight from the summary bar to the full split without hunting for the tab.

Right now PrematchDetailFragment passes `scrollToStakeSplit = {}` into the compose content, so the bar's click is accepted and then dropped. The fragment already holds `contract`, and `PrematchDetailViewModelImpl` has `clearSelectedIndex()`. I will call that from the callback. I expect the tab selection to then settle on the stake split page, but I still need to confirm exactly how the pager picks its page once the index is cleared. I cast with `as?` rather than add a method to the `contract` interface. That keeps other implementations untouched, and any contract that is not the impl just ignores the tap.

Alongside this, the separate `StakeSplitPage` type goes away. `MatchDetailTabsBuilder` adds its stake split entry as a `DetailPage.ErrorPage` under the `MATCH_DETAIL_STAKE_SPLIT` title, and `Pages` stops listing `StakeSplitPage` in its branch. One edge case needs checking: the stake split tab is only added when `hasMatchMarket` is true. I need to see what clearing the index does when no such tab exists.

The test should tap the second "X" text node (the bar), run its click action, and then wait up to 30000 ms for a node with text "MATCH.DETAIL.STAKE.SPLIT" that has a selected ancestor.